The chat pages' connect and login failure callbacks are routed through a handler that forwards each case to a static helper on a separate synthetic `startRequest$1` class per page. These classes clutter the code and make it hard to see what a failure actually does. The handler should perform the failure behaviour directly, clearing the attempt's flag, so it stays readable and self-contained.

Today `RequestResultHandler.invoke` switches on `type`. Types 0 and 1 call `onConnectResult` and `onLoginResult` on `ChatFragment$startRequest$1`. Types 2 and 3 do the same on `PrivateChatFragment$startRequest$1`. Type 4 calls `onLoginResult` on `PrivateChatListFragment$startRequest$1`, and any other value calls its `onConnectResult`. Each branch passes the shared `flag`, `code` and `message` and returns whatever the helper returns. These helpers probably do nothing more than mark the attempt as finished on failure. So I will have every branch set `flag.element = false` and return Unit explicitly, since `invoke` is typed `Any?` and callers only need Unit. I will keep the `when` on `type` rather than collapse it, so the mapping from type to page callback stays documented. I will also rewrite the KDoc to say what a failure does.

I still need to check that no helper did more than clear the flag, such as logging or a retry. I also need to check that no caller inspects the return value. A test should cover several types, including an unexpected value that falls to the else branch. It should pin down that `flag.element` goes from true to false, and that Unit is returned whatever `code` or `message` is, null included.